The data-binding mapper for the member info module gets its layout IDs from a separate constants holder, member.route.LayoutIds, and not from the module's own generated resources. Those constants can drift from the real layout resources. If they do, the mapper may fail to recognise the fragment_member_info and fragment_member_info_noclick layouts, or map them to the wrong binding. The mapper should key both of its lookup tables directly on the module's actual layout resource IDs, so binding resolution always matches the inflated layouts.

Today DataBinderMapperImpl fills two tables from LayoutIds.FRAGMENT_MEMBER_INFO and LayoutIds.FRAGMENT_MEMBER_INFO_NOCLICK. One is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout ID to the LAYOUT_FRAGMENTMEMBERINFO and LAYOUT_FRAGMENTMEMBERINFONOCLICK codes. The other is the inner sKeys map, which maps the root tags "layout/fragment_member_info_0" and "layout/fragment_member_info_noclick_0" back to layout IDs. Both tables only work if those constants equal what the framework passes in at inflation time, and that is the module's R.layout value. Any mismatch makes the lookup miss. The code comment already notes that sKeys is the inverse of INTERNAL_LAYOUT_ID_LOOKUP.

The fix is to import com.cydanix.member.info.R and key both tables on R.layout.fragment_member_info and R.layout.fragment_member_info_noclick. I'll also drop the LayoutIds import. I won't try to keep LayoutIds in sync with R, because that leaves two sources of truth. The sibling mappers for visitors, wallet and setting, and the two binding classes in this module, are moving to R.layout in the same way, so this keeps things consistent. In FragmentMemberInfoBinding and FragmentMemberInfoNoclickBinding, inflate must pass the same R.layout values, or the casts there break. Their LayoutIds import goes too, and a few AppBar and tab imports there probably become unused.

A test should inflate each layout through DataBindingUtil and check that it returns the matching binding class. It should also check that getLayoutId with each tag string returns the same R.layout value used in INTERNAL_LAYOUT_ID_LOOKUP.